Several classes look up strings, layouts, ids, drawables and styles through a hand-written AppResources holder instead of the R class that aapt generates. The holder can drift out of sync with the real resources and adds a needless layer. All these lookups should resolve directly through the generated R class.

In DeleteCollectResponseListener, the success toast after a collect is deleted gets its text from AppResources.string.del_collect_succes. The sibling OperationFailedListener in the same package does the same for operation_failed. In other packages, classes like ViewPictureActivity2 and CourseChapterActivity use nested holders such as AppResources.StringRes, IdRes and LayoutRes. I am moving all of them to the generated R class, and each file uses the R for its own app package: cc.qualevex.news.R here, cc.qualevex.falv.R in the common package. I am not patching the holder, because it duplicates ids that aapt already produces and can silently point at the wrong resource.

The behaviour of this listener stays the same. It still clears the whole listCachePrefs editor and commits, then shows the toast. Only the resource reference changes. The AppResources import goes away. I still need to check whether any remaining callers use AppResources before the holder classes can be deleted. A build check matters most here: del_collect_succes, with its odd spelling, must exist under that exact name in the news module's strings so that R.string.del_collect_succes compiles. A quick run should also confirm the toast text.